The Islamic landing setting sheets, both the V2 section and the older sheet, accept their coroutine scope only as a CoroutineScopeProvider. Callers that already hold a plain kotlinx CoroutineScope cannot pass it in. The sheet content, the home setting section and the switch toggles should accept any CoroutineScope, so the UI no longer depends on the scope.CoroutineScopeProvider type.

IslamicContentLambda, the restart block for HomeSettingSection, currently takes a CoroutineScopeProvider in its constructor. It stores that in a field typed as CoroutineScope and casts it back to CoroutineScopeProvider before calling IslamicLandingSettingBottomSheetV2Kt.HomeSettingSection. The provider type is therefore threaded through for the cast alone. Nothing in this class uses it beyond that. I change the constructor parameter and the cast to CoroutineScope. I keep the parameter name and the field layout. The scope.CoroutineScopeProvider import goes, which leaves a duplicate kotlinx.coroutines.CoroutineScope import. That is harmless in Java and I can tidy it later. The comment about the cast holding still names CoroutineScopeProvider and is now stale.

The same edit has to go into the sibling restart blocks and toggle handlers: ContentStateLambda, IslamicBodyLambda, ToggleSectionLambda, ToggleBarLambda, ToggleHandlerLambda and SwitchToggleDelayCoroutine. The composables they call in both sheet files must also take CoroutineScope, or the calls won't compile. Any other callers still need a look. A test should check that a plain CoroutineScope drives the sheet and its toggle's delayed follow-up launch.